On the check-in screen, the live clock should show server time advancing once per second. After a check-in, the list reloads and the clock seems to run twice: a second ticker starts and the old one keeps running. Each time the list reply arrives, only one clock should be ticking.

When the list reply comes back, the handler calls updateUI and then starts a new Observable.interval. That interval maps tick n to currentTime plus n seconds, formats it as HH:mm:ss before switching to the main thread, and stores the subscription in baseSubscribe. The handler runs on every reply, including the one after a check-in submit. Each run overwrites baseSubscribe, but nothing disposes the subscription it held. So the earlier ticker keeps running and writes times based on a stale server time, and every reload adds one more ticker. The fix is to dispose the previous baseSubscribe, guarded against null on the first reply, just before creating the new one. Another option is to skip restarting when a ticker is already running. I prefer restarting because the fresh server time should re-anchor the clock.

The test should capture a.baseSubscribe before submitting, wait for the list to reload, and assert that the captured Disposable is disposed. Teardown probably disposes baseSubscribe too, but that still needs a look.